The dispatching click listener's show-info branch for the private search info bar no longer fits the reworked view. It still writes the old "private info hidden" setting, reports the press through the old tracker, measures a content view the binding no longer offers, and reaches the view model through an accessor. Other branches read stale fields, such as the theme picker's initial state, whose type has changed. Pressing "show" should save the same preference the view reads, report the press on the current analytics path, and animate the popup itself.

Today the show branch takes the view model from getViewModel$keyboard_sdk_release(), sets viewModel.settings.privateInfoHidden to false, and tracks the show-info event on the analytics tracker. It then starts the shared heightAnimator from binding.content's height. SearchPrivateInfoView has since moved its state to preferences.privateSearchInfo. Its close button sets that to true, its own show button sets it to false, and onWindowVisibilityChanged hides the popup only when it reads true. So this listener now writes a value the view never reads. The wrong view gets measured, and the build breaks because it points at members that have moved.

I'll have the branch read infoView.viewModel directly. It will set infoView.preferences.getPrivateSearchInfo() to false before animating, so the choice holds even if the animation is cut short. The event goes out by posting it on the personalised search router's show-info-pressed events through viewModel.dependencies. The start height comes from getBinding().mochaSearchFeedbackPopup. The view already exposes popupHeight and heightAnimator as @JvmField internal, so reading those fields directly from Java is the intended access. I'll drop the unused presenterProperties local in the home case and make the theme picker's initialState a boolean to match the constant.

The animator is shared with the hide path. I keep removeAllListeners before attaching the show listener so only that listener fires on end. Starting from the popup's current height means a click mid-collapse carries on from where the view is. A test should check three things. One click sets privateSearchInfo to false and posts the event once. The animator's values run from the popup's current height to popupHeight. A later visibility change shows the popup.